Exporting from the editor doesn't reliably finish: nothing forces the canvas to render while an export is pending, so the save can stall. Also, the menu gets locked when a tool's accept is tapped, when it should only be locked during the export itself.

The export runs through the canvas render chain. In EditorViewCalls, though, the synchronyCalls map only covers show-state events like EditorShowState.PAUSE and PREVIEW_DIRTY, with nothing for the start of an export. Unless something else happens to trigger a frame, the export chain probably never runs and the save never completes. My fix is to register EditorSaveState.EXPORT_START in synchronyCalls and have the LayerCanvasView call requestRender() and then refresh(). The requestRender() call is what forces a render even when no preview is dirty, because the export step rides on that frame until saving is done.

The activity's registry changes alongside this. disableMenu moves from UiStateMenu.ACCEPT_CLICKED to EditorSaveState.EXPORT_START, and enableMenu moves from UiStateMenu.CANCEL_CLICKED to EXPORT_DONE. That way a tool's accept and cancel keep the menu usable. Some other code still has to publish EXPORT_START and EXPORT_DONE, and I need to check that. A test should confirm that dispatching EXPORT_START renders the canvas and disables the menu, and that EXPORT_DONE re-enables it.